When the player pauses, stops or resumes a track, the track's cache status does not change with it. The episode screen's menus and status lines read that status, so they can show something other than what the player is doing. The status should follow the player.

Right now, when the service changes state in AudioService, it updates the playlist's player state and broadcasts BROADCAST_STATE_CHANGED. It never tells audioCache. Screens such as the episode screen read CacheStatus to decide which menu items and status text to show. So after a pause, or after focus loss, that status stays whatever the screen last set. In that same spot I set the current item's status from the new state. Paused maps to PAUSED and Stopped maps to STOPPED. Any other state maps to STREAMING or PLAYING, depending on the streaming flag. I skip Preparing because no new status is known yet.

I guard against a null audioCache and a null currentItem, because the state can change before either one exists. In the tests I want to pin down pause, resume and stop through the service, with the episode screen's status and menus following along. The episode screen's checks also need a look, because they call audioService.getCurrentItem().getUri(), which may fail when there is no current item.